Parameter null checks and equality comparisons across the app go through an unclearly named helper, `j0_2.W` and `j0_2.H`, imported from `app.obritec.ui2`. That hides their intent and ties unrelated packages to a UI package. They should use the standard Kotlin intrinsics directly, so readers can see what each check does.

Right now `ApplyCountriesCoroutine` reads the countries list from the `AuthenticationUiState` and calls `j0_2.W(list, "countries")` before it updates the state flow. Other classes use `j0_2.W` the same way, and some use `j0_2.H` inside `equals`: the country-select actions, the galnenor models, `TopUp`, `Version`, `NavigationHelper`, `AlarmViewModel` and more. Judging by how they are called, `W` is probably a not-null parameter check and `H` a null-tolerant equality. The name says nothing, and every caller depends on `app.obritec.ui2` for it. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I won't add another local wrapper, because that would just repeat the naming problem.

Behaviour should stay the same only if `W` and `H` really match those intrinsics. That includes the exception type thrown for null and how `H` handles two nulls, so I still need to check the helper's body first. In this file, the `j0_2` import goes away and the `Intrinsics` import comes in. Other uses of `j0_2` elsewhere need a look before the helper can be removed. A test should cover two cases: a null countries list is rejected with the "countries" parameter name, and a valid list still flows into the view model state.